The goods list's search filter clears and refills the adapter's backing list from the filter's worker thread, while the list view may be reading it on the UI thread. This can lead to inconsistent rows or crashes during a search. The search should still scope results to the current goods set, but the visible list should only change on the UI thread.

Right now performFiltering, which Android runs on a background thread, calls items.clear() and then has LogicGoods.searchGoods fill items directly, scoped to ActGoods.getGoodsSet().getId(). It returns null, and publishResults just calls notifyDataSetChanged. The adapter's data therefore changes underneath the ListView while getCount/getView may be running on the UI thread, and the change is only announced later. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors. The fix is the standard Filter contract. performFiltering collects matches into a fresh local ArrayList and returns them in FilterResults with values and count set. publishResults, which runs on the UI thread, clears items, adds the matches and then notifies. This needs a java.util.ArrayList import and an unchecked cast, which I annotate.

I keep refilling items in place rather than swapping in a new list, because the existing behaviour mutates the list passed to the constructor and other code may rely on seeing that change. If results or their values are null, I leave items untouched and only notify. A test should check that items is unchanged after performFiltering alone and holds exactly the matches after publishResults. It should also check that the caller's original list reflects that.